FileUtil has picked up small pieces of clutter that make it harder to read than it needs to be. The timestamp reader builds the path to the "timestamp" file a second time, even though it has just located and checked that file. A few boolean methods use if/else only to return true or false. The throws clauses spell out java.io.IOException in full, although IOException is already used by its short name elsewhere in the class. There are stray semicolons after method bodies. I want all of this tidied up with no change in behaviour, so that later edits to these helpers start from clean code.

The timestamp reader returns null early when the file is missing. In the context just above, f is probably the File for "timestamp" under dir, and it is probably what the early return tests. The read then builds new File(dir, "timestamp") again instead of using f. Both refer to the same path, so nothing goes wrong today. But the name is spelled in two places, and if someone renames the file in one of them, the existence check and the read will quietly point at different files. I will pass f to IOUtil.fileToString. First I will confirm that f really is that same file, so the behaviour does not change.

deleteDir stores deleteDirInner(dir) in a local, tests it against null and returns true or false through if/else. That collapses to returning deleteDirInner(dir) == null. COPYFILTER_IFNEWER ends in the same pattern, and it becomes a return of dest.lastModified() < source.lastModified(). I have to keep the strict less-than exactly as it is. If the two timestamps are equal, the file is still not copied. A missing dest still has lastModified 0, so any existing source file with a later timestamp is still copied. The directory case above that line still returns true, and I am not touching it.

The catch block in the timestamp reader already names IOException without qualification, so the class probably imports java.io.IOException already. I will still check the import list before I shorten the names. On that basis, every throws java.io.IOException on copyToDirIfNewer, copyToDir, copyFileIfNewer, copyFile, copyIfNewer and all three copy overloads, including the filter variants, can use the short name. So can the thrown "File or directory does not exist" exception. This changes no signature, so callers are not affected.

Three places have a semicolon after a closing brace. One follows accept inside the anonymous CopyFilter returned by newCopyFilter. Another follows the anonymous visitor's go(root) call at the end of what is probably the tree-wide lastModified(File) method. The third follows lastModified(Collection<File>). These are empty declarations. They are legal, but they look like mistakes, so I will remove them.

I am deliberately not looking for a bigger refactor here. The copy helpers overlap: copyFile and copy with COPYFILTER_ALL both end up in doCopyFile for plain files. It is tempting to merge them. Doing so would widen this task from cosmetic to behavioural, because copyFile does not apply a filter or handle directories. That is best left to a separate change. The same goes for the Error thrown when the timestamp read fails, and for the IllegalArgumentException that valueOf throws on malformed content. Both stay as they are.

No test should need to change, and the existing ones are what I rely on here. Three things are worth pinning down if they are not already covered. deleteDir must return true when a directory tree is fully removed and false when some part of it cannot be deleted. copyFileIfNewer must skip the copy when dest has the same modification time as source, and perform it when dest is missing. Reading back a timestamp written by writeTimestampFile must return an equal value, while a missing timestamp file must give null. Together these cover every line whose logic I am rewriting.